A photo taken in the camera activity stores its location only in the app's own appended info block. Standard EXIF readers, such as gallery apps, cannot find where it was shot. The saved JPEG should carry proper GPS latitude and longitude EXIF tags that match the fix in use.

Right now the camera test takes a photo and checks the file is non-empty. It then reads the location back through CameraUtil.readAppendedInfo and ExifInfo.fromBytes, and that yields 116.25 for longitude. That only proves our own appended format round-trips. It says nothing about whether android.media.ExifInterface sees GPS data in the JPEG. I want the test to open the saved file with ExifInterface and check that TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE exist, in the rational degrees/minutes/seconds form.

The test location is probably around 39.5 and 116.25. So the degree and minute parts should be exact: 39/1,30/1 for latitude and 116/1,15/1 for longitude. The seconds depend on how the writer rounds, so I only assert the prefix with startsWith. For latitude I pass the attribute itself as the failure message. If the tag is missing, getAttribute returns null and startsWith throws, so a missing tag still fails the test. The existing ExifInfo longitude check and the AdjunctManager row assertions stay as they are, so the appended block and the database record are still covered.